The booking start widget no longer compiles against the reworked chat session API. The old session provider and Koin holder types are gone, and sessions now expose a state instead of a liveness flag. The widget needs to build and behave as before, showing its start or undo UI based on whether the chat session is currently active.

Right now BookingStartWidget injects a SessionProvider through KoinContextHolder.koin, which is a property. In the new API, the Koin entry point is KoinApp and koin() is a function. The provider type is now ChatSessionProvider, and it exposes a state whose value is a ChatSessionState. The widget body probably still checks whether the session is alive, so that call site breaks too. I could rename every reference in the class. Aliasing the imports to the old names is smaller, though, and keeps the widget body the same. For the liveness check, I'll add a private extension property, isSessionAlive, on the aliased provider. It treats the session as alive only when state.value is ChatSessionState.Active. That keeps the old meaning in one place inside the widget instead of spreading type checks across the click handling.

One thing to watch: states other than Active now count as not alive. If the old flag was true during a starting or connecting phase, the undo and start behaviour could change. I need to check the old semantics against the new states. Any existing callers of the removed flag in this class need to switch to the new extension property, and other widgets probably need the same migration. A test should check that an Active state counts as alive and every other state does not.